The dialog click listener builds its alert dialogs by writing directly into the builder's internal AlertController params through single-letter fields. It also builds the Huawei and Samsung store rating links through an unclear helper, android.support.v4.media.b_2.f. These internals are fragile, hard to read, and tie the code to library implementation details that can change. The dialogs and links should be built only through the public AlertDialog.Builder API and plain Java. The behaviour the user sees must not change: the same message, an empty title, a cancelable dialog and the same store URIs.

Right now the "available only for <Android 10" dialog is configured by taking alertBuilder.params and assigning the fields e, g and n. From context these are the title (empty string), the message and the cancelable flag (true). The rating branch calls b_2.f with a prefix string and then chains append and toString. This means it returns a StringBuilder seeded with that prefix. The same params-poking pattern appears in other listeners and callbacks, so this is part of a broader cleanup. The aim is to stop depending on AlertController's internals.

I'll replace the field writes with setTitle(""), setMessage(...) and setCancelable(true) on the builder. These map one-to-one onto the params that were being set, and the existing setPositiveButton call already uses the public API. Mixing the two styles is pointless. Once nothing touches AlertController, its import goes. For the rating links, a direct new StringBuilder(prefix) keeps the chained append of getPackageName(), so the resulting appmarket:// and samsungapps:// URIs stay byte-for-byte identical. String concatenation would also work. Keeping the StringBuilder shape keeps the change minimal and obviously equivalent. The app_ws_identity checks and the Google Play fallback stay as they are.

One edge case is the empty title: setTitle("") should still behave as the empty title did before. It may reserve a title area depending on the theme, but that matches the old state. A test should check that the built dialog shows the expected message, is cancelable, and only has a positive button when okButton is non-empty. It should also check that the Huawei and Samsung identities produce the prefix plus the package name. Other files using the same internal fields probably need the same treatment.